Many of our client-side tests need to look inside a private static map: the PLAYING loops in MachineSounds and SirenSounds, the STATES map in ReactorClientEffects, and the ALL registry in PartialModel. Each test fetches the field by reflection, makes it accessible, and then casts the raw value to a Map every time it reads or cleans up. That boilerplate is copied across the RTG, siren, electrolyzer, melter, reactor, centrifuge, plant and datagen tests, and it hides what each assertion is really about. I want these tests to get a usable map in one clear step, with the same behaviour as today.

Today each RtgTest sound test calls getDeclaredField("PLAYING") on MachineSounds and then setAccessible(true). It keeps the Field and calls playing.get(null) again at every use: once to check containsKey or fetch the hum, and again in the finally block to remove the client. Every call also needs its own (Map<?, ?>) cast. The same three-step pattern shows up in the siren, electrolyzer, vitrification melter, reactor display, centrifuge, pressurized plant and datagen tests. A few of those already keep the map once under the names loops or all, which shows that holding the map itself is enough.

My plan is a small helper on NuclearTestHost, since the tests already use it for spectating, volume and pitch. It takes the owning class and the field name and returns a Map<?, ?>. Each test then keeps one map variable and calls containsKey, get and remove on it directly. I chose that over a generic "read a static field" helper because every caller wants a map, so returning Map<?, ?> removes all the casts. Reading the field once should act like reading it again each time, as long as the static field holds one map instance for its whole life. Existing tests already hold the map that way, so that seems safe to assume. The helper should declare ReflectiveOperationException and keep the accessibility step inside, so the test methods can keep their existing throws clauses.

One detail matters: in RtgTest I fetch the map before the try block, just as the Field was fetched before it today. A bad field name still fails before any cleanup runs, and the finally block can use playing.remove(client) with no null check. The java.lang.reflect.Field import goes away in the files where it is no longer used. DatagenTest still loops over holder.getDeclaredFields() with Field, so its import probably has to stay. PressurizedPlantTest still needs a check on whether it uses Field anywhere else.

No behaviour under test changes. The assertions stay the same: the RTG hums when seen through a spectated mob 5 blocks away, a fresh pellet hums at 0.35, and the hum stops once faded. The test for the helper is simply that all these suites still pass and still clear their entries in finally, so later tests do not see leftover loops.